An iframe (or other embedded object with a loader) whose page is a frameset does not lay its frames out inside the iframe's box. The frames should be placed within the iframe's container just as they would be in a window: with a 300×200 iframe and cols="50%,*", the right frame should sit at x 150 with width 150 and height 200, parented to that container.

Right now `embed` handles a loader by calling `pc.renderContent(eo.loader, eo.getId(), true)` first. Only after that does it fetch `eo.getPilotComponent()` and pass it to `eo.show(factory, c)`, and the show happens only when that component is non-null. So when the page inside is a frameset, its frames are laid out while the embedded object's container is not yet in place, and they do not land inside it. The fix is to show the container before rendering, so the content gets laid out in it the same way it would in a window. For the loader case I call `eo.show(factory, null)`, since there is no component to hand over yet. I should check that `show` accepts null here and only sets up the container. For applets I keep the order (load, `setStub`, then show) but pass `eo.applet` directly. That removes the local `c` and the `Component` import.

If `show` returns false I return at once. For a loader this now also skips rendering, which seems right for an object that will not be displayed. When `show` succeeds, `validateComponents` runs whenever a layout listener exists.

A test should load an iframe whose page is a frameset. It should check that the iframe is placed at its given size, that the right frame's bounds are half the width and the full height, and that the frame's pilot component's parent is the iframe's container.